Each time a voice card is bound in the deliver/match list, a new global layout listener is attached to its item view and is never detached. Rebinding, such as when the deck rotates after "unlike", makes these listeners pile up. Every later layout pass then fires all of them and floods the "size" log. The height should be logged once per bind and then stop.

Today the bind code in DeliverVoiceCardAdapter adds an anonymous OnGlobalLayoutListener to holder.itemView's ViewTreeObserver. It logs getMeasuredHeight under the "size" tag and never unregisters. Holders are recycled and rebound, so each bind stacks another listener. Every global layout afterwards triggers all of them. The listener only logs, so nothing looks wrong on screen, but the work and the log output grow with each bind. The smallest fix is for the listener to call removeOnGlobalLayoutListener(this) on the same item view's observer right after logging. That gives the one-shot height log per bind that the task asks for. Dropping the log entirely, or guarding it with a flag on the holder, would also work, but self-removal is the standard pattern and keeps the diagnostic.

I also update the comment to say the log now happens once. A test should perform the unlike action, clear ShadowLog, and dispatch a global layout on the RecyclerView. It should then assert that no "size" entry starting with "item" appears, which shows that stale listeners no longer fire.